VGridItemBinding, the binding for the v_grid_item layout, currently implements an unclear nested interface, CalnoVik.ShowInsetsSpelling.CertsSlidingMenstrual_2. It should instead be a standard AndroidX view binding, so that code expecting ordinary view bindings can take it and its contract is plain to read.

VGridItemBinding wraps a MaterialRippleLayout root for R.layout.v_grid_item, and its Javadoc says that root is itself the item container. Its declared interface, CalnoVik.ShowInsetsSpelling.CertsSlidingMenstrual_2, has an unclear name and purpose. That means callers that work with androidx.viewbinding.ViewBinding probably cannot accept this class directly. The fix is to implement ViewBinding and add its import. The binding class is the only file I am changing, so I will not touch the custom interface itself or any other code.

ViewBinding requires a getRoot() returning a View. The class keeps a @NonNull MaterialRippleLayout rootView, so it probably already has a getRoot() that returns that field, and a covariant MaterialRippleLayout return type would still satisfy the interface. I need to check that getRoot() exists with a compatible signature and add @Override if it is missing. I also have to check every usage of the old interface type, because code that assigns or casts this binding to CalnoVik.ShowInsetsSpelling.CertsSlidingMenstrual_2 would stop compiling. A simple test should inflate the binding, confirm it is an instance of ViewBinding, and confirm getRoot() returns the MaterialRippleLayout root.